In the oval crop fragment, the field that holds the crop view is called `faceView`. It is not a face view; it is an `OvalCropView` that shows the bitmap and crops it. The misleading name makes the fragment harder to read. It should get a name that says what the field holds, with no change in behaviour.

The fragment looks up the view by the id `face_detect` and casts it to `OvalCropView`. It sizes the view's RelativeLayout params to the pixel width and height of `activity.originalBmp`, then sets that bitmap on it. Later, `getCroppedImage` reads the view's crop result into `activity.croppedBmp`. The field name `faceView` suggests face detection, but the code only shows and crops the bitmap. I am renaming the field to `ovalCropView` so it matches its type. The same kind of naming cleanup is going on elsewhere: `sc_95`, `percent` and the `textFileContents*` shader strings are getting descriptive names too.

I keep the layout id `face_detect` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which is a bigger change, so I am leaving it for now. The field is package-private, so I still need to check that no other class refers to `faceView`. Nothing changes at runtime. A build that compiles, plus a quick check that the cropped bitmap still comes out the same, is enough.